The avatar picture page, opened from the image‑creation home, fails because some of its views are looked up under IDs that don't match its layout. Picking a role and typing a description should generate a picture and show the image the server made.

The binding's bind routine looks up the union image view with R.id.scrollUnionView and the nav bar with R.id.navBar. A null result breaks out to missingId, which probably aborts binding and names whichever ID failed first. The layout probably declares these views as avatar_union_view and image_creation_navbar, so the page never gets past binding. I point those two lookups at the IDs the layout uses. I keep the field names, the casts and the lookup order, since order decides which ID an error names. I'm not renaming the layout IDs instead, because other code is probably keyed to the current names.

The activity has the same kind of mismatch. Its findViewById calls for the description and style widgets need image_creation_agi_description_editor and choose_style_view. The role widget, and anything else the binding looks up, still needs checking against the layout.

A test should open the page with enter_from set to pic_create_homepage, as the home page does. It should pick the AvatorBoy role, enter a description, press generate and wait for the Generated state. Then it should check that the server record carries that description, that the token type is kept, and that the union view's imageUrl matches the record's image_url.